The PKI snap-in wizard pages, this parent-CA selection page among them, are full of explicit casts on values whose declared types already provide the needed methods. Examples are casting the wizard to Component or Window just to get or set its cursor, casting the namespace to AdminNamespace to look up an object entry, and casting a text field to JComponent to request focus. These casts add noise, hide the real types, and make the code harder to read and change. The wanted outcome is the same behaviour with these redundant casts gone.

In the method that resolves the chosen parent CA, the page casts nameSpace to AdminNamespace before calling getObjectEntry. It casts super.wizard to Component to read the cursor and to Window to set the wait cursor and later restore it, both around PKIWrap.GetServerInfo and again around PKIUtil.setCADataFromPing. In paint it casts parentCAField to JComponent to call requestFocus. The same casts appear in CreateTreeCASnapin, UserCertWizNickname, CertSignCAWiz and CertNameWiz, so this is a cleanup across the wizard code. The declared types probably already expose getObjectEntry, getCursor/setCursor and requestFocus, which would make every one of these casts redundant.

I am dropping each cast and calling the method straight on the field. I am not introducing local typed variables and not changing the declared types of the fields. The casts are either upcasts or casts the compiler treats as no-ops, so removing them changes nothing at runtime. One thing does need checking before I trust this. If nameSpace is declared as a narrower or wider interface than AdminNamespace, the call still has to resolve to the same getObjectEntry, with the same checked exception the surrounding catch expects. The same holds for wizard: whatever its declared type is, it must offer both getCursor and setCursor. After this, the imports for Component, Window, JComponent and AdminNamespace may be unused in some of these files and should be trimmed wherever nothing else uses them.

The control flow stays exactly as it is. The wait cursor is still set before GetServerInfo and the ping and restored right after each. The ping still runs even when error is already set. Focus is still requested only on the first paint, guarded by paintedOnce. A compile of the whole project is the main check. A test worth having would confirm that the page still sets and restores the wizard cursor around the server lookup and that parentCAField gets focus on the first paint.